ItemModel's image fields have names that don't match what they hold. The dress ID is really the thumbnail resource, and the description is really the thumbnail file name. Every list adapter reads these misleading names to show item images. Thumbnails should be fetched under names that say what they are, so the image code stays readable.

In DressItemAdapter, setItemImage checks whether getDressId() is greater than zero. If so, it uses that value as a drawable resource. Otherwise it decodes filesDir plus getDescription() plus ".png" and scales it relative to hdpi. So "dress ID" and "description" are really the thumbnail resource ID and the thumbnail file base name. Other layer fields have the same problem: the bag, jacket and shoes IDs and name/imageName are probably main, back and medium image slots. I'm renaming the ItemModel fields by role (imageId, thumbnailId, backImageId, mediumImageId, with matching name strings) instead of adding new fields next to the old ones. Keeping both would leave two meanings in the model.

Here I only switch to getThumbnailId() and getThumbnailName(). The branch condition, decode options and scaling stay the same. The same swap is needed in BaseActivity.loadItemImage, ItemConfAdapter and GalleryAdapter, and DressUpActivity's layer loading needs the renamed back and main image getters. Whatever populates ItemModel still needs a look, so each value goes into its renamed setter. A check should confirm that a resource-backed item and a file-backed item both still show the same thumbnail as before.